The receive-money history screen does not line up with the rest of the app or the libraries it uses. Several imports point at packages where the project's drawer menu, notification helper, EventBus and LocalBroadcastManager do not seem to live. Many calls use short names like `k()`, `K()`, `n()`, `f()`, `U()` and `R0()` that do not match the public APIs of RecyclerView, DrawerLayout, FragmentTransaction, EventBus, the job manager or the date picker. The screen needs to build against the real classes and read clearly, and it should behave exactly as it does today.

This activity pages through received-money history. It clears and refreshes the adapter from several places: the refresh path, both date pickers, the two clear-date buttons and the search field. It loads more when the list is scrolled to the bottom, opens a right-hand drawer, and swaps the notification drawer item to update the badge count. It also shows a blue notification banner for push intents, registers with EventBus between onStart and onStop, and queues jobs for history, export and reminders. All of that logic is fine. The problem is that the names it reaches for are wrong. The imports `helpers.NotificationHelper`, `fragments.DrawerMenuFragment`, `localbroadcastmanager.LocalBroadcastManager` and `eventbus.EventBus`/`Subscribe` don't match where sibling activities get these classes. Those activities use `notification.NotificationHelper`, `app.dialog.DrawerMenuFragment`, the androidx LocalBroadcastManager and `org.greenrobot.eventbus`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the current EventBus imports don't even agree with each other.

The member calls are the bigger issue. It is unclear what `historyAdapter.k()`, `drawerLayout.K(...)`, `R0().p()`, `EventBus.c().q(this)` or `jobManager.a(...)` are meant to resolve to. I can map each one to the library method it clearly stands for by looking at the arguments and what happens around the call. `k()` follows `clear()` or `setItems`/`addItems`, so it is `notifyDataSetChanged()`. `f()` is compared against 0 and 10, so it is `getItemCount()`. RecyclerView `n(listener)` is `addOnScrollListener`. On the transaction, `n(id, fragment)`, `f(tag)` and `h()` are `replace`, `addToBackStack` and `commit`, and `R0().p()` is `getSupportFragmentManager().beginTransaction()`. On the date picker, `U(now)` is `setMaxDate`; a comment in HistoryForTypeActivity confirms this caps future dates. `R`, `Q` and `Y` are `setCancelText`, `setAccentColor` and `setThemeDark`. EventBus `c()`, `q` and `t` are `getDefault()`, `register` and `unregister`. The job manager's `a` is `addJobInBackground`.

Project classes need the same treatment. The drawer's `N1`/`K1` become `removeView`/`addView` with the position, as the other activities now call them. NotificationHelper's `duration`/`style` become `DURATION_DEFAULT`/`TYPE_DEFAULT`. The DialogCallback overrides become `onPositiveClick`/`onNegativeClick`. I still need to check the DrawerMenuFragment and DialogCallback definitions to confirm these signatures. I should also check whether the implemented drawer listener interface needs renaming here, as it does in BillPaymentsActivity.

I'm deliberately choosing exact one-to-one replacements over choices the surrounding code might tempt me toward. Examples would be finer-grained `notifyItemRange*` calls, `commitAllowingStateLoss`, or merging the two scroll listeners. This pass is about names, not behaviour, so everything else stays as it is. That includes the two scroll listeners with their thresholds of more than 0 and at least 10, the `loadingMore` reset on every outcome, the try/catch around `register`, and the stray `getItemCount()` call after a response.

The risk is a mis-mapping that still compiles. For example, `f()` resolved to something other than item count would silently break paging. `n(...)` on the transaction mistaken for `add` would stack fragments instead of replacing them. Each of these needs a careful check.

Tests should pin down the following behaviour:
- The screen compiles against the real classes.
- Clearing, searching or changing dates empties the list and refetches page 0.
- A single scroll to the bottom advances `pageIndex` once.
- The date picker refuses future dates.
- The drawer opens on the right.
- The notification item is replaced at its position.
- The push banner appears with the blue background.